Several screens build an Intent by putting an untyped list of parcelable items under a key and then adding launch flags, each doing it by hand. We want one shared way to do this, so the call sites stay short and behave the same.

ParcelListReader is currently a stateless object with helpers that write a list header to a Parcel and hand back an iterator. Nothing in it deals with Intents. Callers that hold an ArrayList of unknown element type have to cast it to ArrayList<out Parcelable>, call putParcelableArrayListExtra, and add flags themselves. I'll add a helper here that does the cast, puts the extra under the given key, and then calls addFlags. That means the flags are OR'ed onto whatever the intent already has, not replacing them as setFlags would. A null list goes through the nullable cast unchanged.

The cast is unchecked, so a list with non-Parcelable elements won't fail here. It will probably fail later, when the intent is parcelled. The helper also takes a name argument that it does not read. I keep it, and suppress the unused-parameter warning, because the callers probably pass one. The file needs an Intent import. Tests should pin three things: the list comes back from the intent under the key, existing flags survive alongside the new ones, and a null list is accepted.